Tapping an alarm notification, such as person detection, should take the user to that device's alarm message list. A push routing test only checks the intermediate intent to the main screen, not where the user actually lands. Alarm taps need end-to-end coverage.

Today the routing test in PushRoutingTest taps a PERSON push for "CAMPUSH01" and checks only the intent it produces: the component is PushManager.MAIN_ACTIVITY, dev_uid is carried, and INTENT_FROM is FROM_NOTIFICATION. That stops at the hand-off. It says nothing about whether the main screen then moves on to the device's messages, and the real goal is probably broken or untested there. I am replacing that narrow check with a scenario in MainScreenJobsTest. It delivers a push through the Aliyun MessageReceiver, confirms the notification shows with its title, and confirms no activity starts before the tap.

That test then sends the content intent and builds NewMainDeviceListActivity from the intent it started. It asserts that the main screen starts MessageListActivity with dev_uid "CAMHOME001". The old unit test would duplicate the first half and tie the tests to a hand-off detail, so it goes. The other push-type routing cases stay. The main screen's handling of the notification extras probably needs a look, so it forwards alarm taps correctly.